Callbacks like AuthCodeCallback return a project-local unit value (UnitValue.INSTANCE) where Kotlin callers expect kotlin.Unit. Those callers probably compare against or cast to Unit, so the mismatch can break them. Every Unit-returning lambda should return the standard Kotlin Unit singleton.

Today AuthCodeCallback.invoke starts a coroutine on authManager.scope through AtomicHelper.launch with an AuthenticationManager$authCodeReceivedCallback$1 block, then returns UnitValue.INSTANCE from the unnamed package. The launch returns at once and the code is handled later. Only the returned object is in question. If a Kotlin caller treats the result as kotlin.Unit, a separate singleton is a different object from the one it expects. I swap the import to kotlin.Unit and return Unit.INSTANCE. I do not touch the launch call or its arguments.

The same swap has to happen in every other lambda that returns the local unit: FocusRequestLambda, DispatchLambda, Http2WriteTask and the rest, plus the Kotlin sources, which simply return Unit. Some of them also move to the kotlin.jvm.functions interfaces. After that, UnitValue may have no users left, which still needs a check. A test should assert that invoke returns exactly the same object as Unit.INSTANCE.